The booking-extend calendar screen no longer lines up with the current calendar component and its view model. The view model now exposes its state and actions under different names, and the shared calendar composable expects an error flag plus a plain error-description string instead of the mapped error objects. The screen should build again and behave as before. Errors should still show, with their description text. Picking dates, picking times, choosing a rental period, going back and proceeding should still reach the view model. The calendar should still be laid out in the app language's direction.

Right now the screen collects `viewModel.uiState` and passes named arguments to `CalendarScreen`. It maps `state.uiError` through `toUiError()` and `toUiErrorCode()`. Its callbacks go to `onPickupDateChanged`, `onDropOffDateChanged`, `onPickupTimeChanged`, `onBackTapAction` and `onSubscriptionPeriodChanged`. Most of those view-model members and both error mappers no longer match what the view model and the calendar component offer. The view model exposes its flow through `getState()`, and its actions are now `updateDropOff`, `onPickupTimeSelected`, `navigateBack` and `setRentalPeriod`. `onPickupDateChanged` keeps its name and its two arguments, so that callback stays as it is.

For the error, I derive both values straight from state: `state.uiError != null` for the flag and `state.uiError?.description.orEmpty()` for the text. I prefer this to keeping or rebuilding the old mapper functions. The component only needs "is there an error" and a string, so an extra conversion layer adds nothing. A null error maps cleanly to false and an empty string, and the component never gets a null. The other values stay as they were: `isExtendSubscription` false, the pickup distributor flag true, the return distributor flag false, filter button hidden, security deposit off, search criteria hidden.

I pass everything to `CalendarScreenKt.CalendarScreen` positionally, in the order its parameters are declared, and finish with `currentComposer` and three zero values. I'm not sure why the call needs that form, so I'll keep the argument order exactly aligned with the declaration. A swapped boolean would compile without complaint and quietly flip something like `isPickupDistributor`. The proceed lambda stays the same. It still acts only when `isExtendSubscriptionOtherOption` is set and the chosen drop-off is one of `state.dropOffDates`; otherwise the tap does nothing. The `LaunchedEffect(Unit)` load-once behaviour stays too.

Other code has to move with this. The screen wraps everything in `CompositionLocalProvider` using `uiState.locale.layoutDirection`, so `CalendarState` needs a `locale` field. I'll default it from the device's default language through `LanguageCode.fromCode`, so existing constructions of the state keep compiling. The extend content and price section are probably being moved onto `ExtendPriceDetails` in the same pass. That includes converting it with `toBookingInvoice(currency)` for the invoice summary and updating the `PaymentOptionsDialog` parameter names. Whether every caller of those functions is updated still needs a look.

A test should pin down a few things. When `uiError` is set, the calendar gets true and that error's description; when it is null, it gets false and an empty string. Each callback should reach the matching view-model method, and a date pick should keep passing `isUserAction` through. Proceed should do nothing when the drop-off is not among the offered dates, or when `isExtendSubscriptionOtherOption` is false. Layout direction should follow the state's locale, for example right-to-left for a right-to-left language.